The feed search in EntrySearchFragment builds its background work request by poking at unclear builder internals and casting the result. It should use WorkManager's public one-time request builder instead, so the search request is readable and maintainable. Input data, tag and enqueueing should stay as they are.

Right now the search path creates a builder through d.j0.n.a for FeedSearchWorker. It assigns the input Data straight into a field (builder.b.e_4), adds "tag_x_feed_search_work" to builder.c, and casts builder.b() to d.j0.n. It works, but none of it says what it means. Because the field writes skip the builder API, any validation the builder would do is bypassed. I'll switch to OneTimeWorkRequest.Builder with setInputData, addTag and build, and import OneTimeWorkRequest. I'm keeping the payload, the tag string and the later enqueue onto the single-thread executor exactly as they are, so ordering behind refresh()'s clear doesn't change.

The same rewrite is going into the other search and view-model classes, so they all use one idiom. The enqueue call itself still goes through d.j0.x.l.f. Migrating that is a separate step. It needs a look to confirm the request type it accepts matches OneTimeWorkRequest. A test should check that the built request carries FeedSearchWorker, the same input data and the "tag_x_feed_search_work" tag. Observers probably rely on that tag.